When the system kills the pocket-removal service and later recreates it as a sticky service, the restart passes no intent. With the current signature, that restart would probably throw instead of registering the sensor listeners again. The service should come back cleanly after being killed.

PocketRemovalService overrides onStartCommand with a non-nullable Intent parameter. Its return value is START_STICKY, and for a sticky restart the system calls onStartCommand again with a null intent. Kotlin adds a runtime null check on non-null parameters of overridden platform methods, so that restart call probably fails before it reaches the body. The body's try/catch does not help, because the failure happens at the parameter check, ahead of it. The body never reads the intent; it only registers listeners. So the fix is to declare the parameter as Intent? and pass it straight through to super. I am not switching to START_NOT_STICKY, because recreating the service is exactly what keeps monitoring alive after a kill. I am also updating the comment to say that the restart carries a null intent.

A test should start the service, then call onStartCommand(null, 0, 2) directly and assert that it returns START_STICKY without throwing. After that, the existing pocket-mode behaviour should still work.